The API service interface has been reorganised and its methods renamed, so the material loaders in this class still call names that no longer exist and the module does not build. Each loader should call the service method that now covers its request, keeping the same arguments in the same order. The guards, the schedulers and the per-call read of the "access_token" preference should behave exactly as today. The other callers of the renamed service methods need the same treatment so the whole app compiles again.

Six static loaders here each fetch the API service from ApiManager, call one method, compose it with its own applyIoScheduleN helper and subscribe. loadMaterials always sends with a keyword and page. The category, group and template loaders send only when lable, lableGroup or subGroup is above zero. The listBean loader sends only when listBean.getId() is above zero. The token variant reads "access_token" from PreferenceStore and passes it with lable and page. The old names are getMaterials, getMaterialsByCategory, getMaterialsByGroup, reportMaterial, getTemplates and getMaterialsWithToken. The service now exposes a family of statistics methods instead, the same reorganisation that turns getOssToken into getAppToken and getPeopleVoiceCategorys into getAnchorCategories elsewhere.

The mapping I am applying is keyword to setAudioStatistics, lable to setBackgroundStatistics, lableGroup to setBroadcastStatistics, the listBean id to setImageStatistics, subGroup to setFontStatistics, and the token call to setAnchorStatistics. Keeping the old names as aliases on the interface would also compile. I am not doing that, because it leaves two names for one request and hides which call sites still use the old ones. Only the method name at each call site changes. Every guard, compose helper, argument order and the token lookup stay as they are.

I still need to confirm that each new method takes the same parameter types (int, int, or String, int, int) and returns an observable whose response type the applyIoScheduleN helpers and subscribers accept. If it does not, the compose step fails to compile or the handlers get the wrong payload. Any other caller of the old names, probably outside this file, needs the same rename. A test should pin down that each loader calls its mapped method with the arguments in order, that the guarded loaders make no call when their value is zero or negative, and that the token variant reads "access_token" on every call.